ClinicianGroupFormBean keeps its own copy of every field and getter that ClinicianGroups already has. Any change to the clinician group shape now has to be made in two places. The form bean should share the entity's state and accessors so the two cannot drift apart.

Right now ClinicianGroupFormBean declares its own pkClinicianGroup, name, statusFlag, fkEmr, emrName, emrStatusFlag and emrHoldForReview fields. It also has getters for several of them, plus setters further down. ClinicianGroups declares the same seven fields as private. I want the form bean to extend ClinicianGroups and drop its duplicated fields and getters, inheriting the entity's getters instead. The form bean's setters still assign directly, as in this.pkClinicianGroup = pkClinicianGroup. Private fields in the parent would break that, so I'll change them to protected in ClinicianGroups. I could route the setters through parent setters instead, but I'm not sure the parent has setters for every field, so widening visibility is the smallest change.

Callers that build or read the form bean should keep compiling, since the getter names and return types stay the same. I still need to check whether the inherited getters behave like the removed ones, for example whether any of them transform or default values. I also need to check that the parent has getters for every removed accessor and that no code depends on the form bean not being a ClinicianGroups. A test should set each field through the form bean's setters and read it back through the inherited getters.